After results are uploaded from ResultadosPendientesActivity, the user's pending count never returns to zero. The zero lands inside the new log entry instead of on the user's record. The count the app reads for a user should be reset, so pending work stops appearing after a successful upload.

Right now the code calls setValue(logData) on currentData and then writes zero to currentData.child("usuarios").child(uid).child("pendientes"). As the existing comment says, that path sits under the log entry, at logs/<email>/<push id>/usuarios/<uid>/pendientes. That makes it a stray nested field in the log. The user's real counter at the top-level usuarios/<uid>/pendientes is never touched. The cause is that currentData is relative to the log reference, not to the database root.

I plan to write the zero through FirebaseDatabase.getInstance().getReference("usuarios") with the current user's uid, and to leave setValue(logData) as it is. The ordering comment about deleting the local pending tables after the count check stays as it is too. A test should check that, after an upload, usuarios/<uid>/pendientes reads 0 and the log entry has no usuarios child. Other readers of pendientes probably still need a look to confirm they expect the top-level path.